The upload test builds its child and album with a hand-made fixture, so it never checks that a child added through the app gets the default album the server creates for it. Works should be stored in that real album, with their originals.

Today `aWorkIsStoredWithItsOriginalsInTheChildsAlbum` gets its child from `PictureFixtures.childWithAlbum(server, user, "小强")`. That fixture probably seeds a child and album straight into the fake server store. So the test proves uploads land in an album the test itself made, not in the one the server creates when a parent adds a child. I'd rather create the child the way the app does: call `ItotemNetLib.getInstance(app).addChild(id(user), "小强", "大班", "", "", "")` and take its `.data`. Then I set it as the app's child list through `IApplication.setChildListData`, which the fixture may have handled before.

This ties the test to the server's add-child path. That path has to hand back a child with a default album, and that album's `author_id` has to be the child. RegisterChildTest now pins that down separately. The upload assertions themselves stay the same. They should still find the two originals stored under the child's default album.